When the session request fails with an exception, the background step hands back a null result. The post-execute step then dereferences that result without checking it, so the app crashes with a NullPointerException instead of telling the caller. A failed request should be reported to the listener like any other failure, as a null response with code -1. The "mqtt_renew_inprogress" flag should still be cleared so a failed request never leaves it set.

In doInBackground, any exception from client.sendRequest is caught and jobj is set to null, and that null is returned. onPostExecute checks listener for null, then goes straight to result.get(353) and result.get(865). When the request failed, that first get throws. The listener never hears back, and the prefs.putBoolean("mqtt_renew_inprogress", false) on each branch never runs. The existing comment in the catch block even names this NullPointerException.

The smallest fix is to guard the two branches that read result with result != null. A null result then falls to the final else, which already clears the flag and calls listener.onResult(null, path, -1). That is what callers receive today when neither body nor code comes back or the code is 0, so they need no new handling. I could return an empty SparseArray from the catch instead. But then the failure would look the same as a real empty response, and the explicit null check keeps onPostExecute readable. I'll update the catch comment and the -1 comment to say the null-result case ends up there.

A test should make sendRequest throw. It should check that onPostExecute calls onResult(null, path, -1) without crashing and that mqtt_renew_inprogress ends up false. With a null listener, a null result should still cause no crash.